Our UI job tests drive the app through two separate helper classes. Screens are opened from a belsatro:// link and the following screen is awaited through LinkRunner. Waiting, text collection and everything else go through AppRunner. Every test therefore imports and juggles both. We want one runner class that owns the whole test flow: opening a screen from a link, catching the next screen with a timeout, and waiting on conditions. Tests then read consistently and there is one place to maintain. Test behaviour must stay the same.

Today each job test opens its starting screen with LinkRunner.open and a belsatro:// link. Examples are the news feed, a campaign, the select_image and select_location screens. When a click leads elsewhere, the test picks up the new screen with LinkRunner.next(5000). All polling goes through AppRunner.waitUntil, and some tests also use AppRunner.texts. Launching and navigation live apart from the rest of the runner for no reason the tests rely on. That split is what I want gone.

I'm moving those two entry points onto AppRunner as start(link) and nextScreen(timeout). In every test I'm swapping the calls one for one, with the same link strings and the same 5000 timeout, so each test's behaviour stays identical. I could keep LinkRunner as a thin forwarder, but that leaves two names for the same thing. Since the test classes all change at once, a clean rename is simpler. In each file I'm turning the LinkRunner import line into a second AppRunner import rather than deleting it. Java tolerates a repeated single-type import, so it compiles, but it is redundant and worth tidying later. The runner class itself, and probably LinkRunner's removal, are handled elsewhere and still need a look to confirm start and nextScreen keep the old semantics.

This sweep covers the ad, post, video, select-image, select-city, campaign and feed job tests. Any other caller of LinkRunner has to move too, or the build breaks. The existing tests are the check. For example, the ad tap must still surface the shop screen with content type "shop" and key "item-shop". The campaign screen with no module must still finish. The full-screen-only video must still open a player in full screen.